Several Android version checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23, 29, 30 and 35. Readers then have to remember which Android release each number means. These checks should use the named version constants instead, so it is clear at a glance which release each branch targets. Behaviour must not change.

In the window helpers, `setNavigationBarStyle` turns off `isNavigationBarContrastEnforced` when `SDK_INT >= 29`, and `setSystemBarsAppearance` uses the insets controller only when `SDK_INT >= 35`. Those numbers are Q and VANILLA_ICE_CREAM, so I swap each literal for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.VANILLA_ICE_CREAM`. I keep every comparison operator exactly as it is, because the goal is readability with identical logic.

The same pattern appears elsewhere, so I apply it consistently: the `<= 23` check in `FileScanner` becomes `M`, the `>= 29` check in `FlagValueProvider` becomes `Q`, and in `DrawableUtils` the `< 29`, `>= 30` and `>= 29` checks become `Q` and `R`. I prefer the plain constants over a shared helper because lint and `@RequiresApi` reasoning understand them directly. The one risk is pairing a number with the wrong constant, so I check each mapping carefully. The compile SDK also has to be new enough to define VANILLA_ICE_CREAM, which still needs a look. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could pin that the branch taken at API 29 and API 35 boundaries stays the same.